Several names in the game screen code say something other than what the code does, and that makes rendering and menu code hard to follow. The "shake" timer and counter have nothing to do with shaking: one drives the horizontal scrolling of text too wide to fit, and the other makes the selector arrows bounce. A menu helper named for an X centre returns a vertical centre. The routine that slides the bottom bar in and out is named like a generic state switch. A comment also says scene events "stop the shake", which is wrong. Names and comments should match the behaviour, and nothing should change at runtime.

First I pin down what each misleading name really holds. `shakeTimer` drops by 2 on every paint. It is reset to 0 in `handleEvent` and by `Element` when content overflows its width, and `TextObject.scrollOffset` reads it to produce a horizontal shift in the range -overflow..0. That makes it the clock of a marquee scroll. `shakeDirection` is `-(shakeCounter++ >> 2 & 1)`, so it switches between 0 and -1 every four frames. `Element` subtracts it from the left arrow's x and adds it to the right arrow's x, which makes the two arrows bounce. The comment in `handleEvent` says a scene event "stops the shake", but setting the clock to 0 only restarts the scroll from its start.

The menu side has the same kind of mix-up. `ListMenu.getCenterX` returns `viewTop` plus half of `getAvailableWidth`, plus the title height when a title is shown, which is a y coordinate. `GameScreen` uses it as `boxCenter` for a panel of height 2 * `menuY`. `getAvailableWidth` measures vertical room, while `getAvailableHeight` returns `viewWidth - 20`, the wrap width. `setTransitionState` sets `barShown` and moves the bar's top either `ListMenu.getSpriteHeight()` above `viewBottom` or down to `viewBottom`. It is a show/hide call for the bottom bar. The `part` parameter of `loadTilesets` goes straight into `ResourceLoader.open` in its progress position, so it is probably a progress value.

I want renames, not more comments. The existing comments already have to explain the mismatch; one says, for example, that the value "is stored in centerX and used as a y coordinate". That shows the names are the real problem. I also rule out wrappers or aliases. These are static fields that several classes write to, and a second name for the same state would invite drift. So I rename `shakeTimer` to `scrollClock`, `shakeDirection` to `arrowShift`, `shakeCounter` to `bounceClock`, `getCenterX` to `getCenterY`, `setTransitionState` to `showBottomBar` with the parameter `shown`, and `part` to `progress`. Every expression keeps its arithmetic exactly. In the same pass I inline the pointless `delay` local into the `Thread.sleep` call; the 5 ms floor stays the same. I also reword the "keyIcons's" comment.

Swapping the two `ListMenu` room helpers needs care. The new `getAvailableHeight(boolean)` takes a name that already exists as `getAvailableHeight()` with a different meaning. So the old wrap-width method has to become `getWrapWidth` in the same step. Because the arities differ, any no-argument caller I miss fails to compile rather than quietly getting the vertical value. The field `centerX` in `ListMenu` becomes `centerY` together with its getter.

Callers outside this file have to move with it. `Element` writes the scroll clock and reads the arrow shift. `TextObject.scrollOffset` and its worked example comment use the clock. `Main` calls the bottom-bar routine twice. `TitleScreen.render` computes `left` from `viewLeft` and `offsetX` from the old helpers and then never uses them, so I drop those lines rather than rename them. Other files may still reference the old names, so I need a project-wide search before building. The coordinated renames in the other classes, such as `closeDialog` and `getWidth`, go in alongside.

Since behaviour must not change, the tests should check invariance. `scrollOffset` with overflow 30 and clock 10 should still give -10, and resetting the clock should restart the scroll at its starting offset. The arrow shift should still read 0 or -1 and switch every four frames. The menu panel's vertical centre should match the earlier value, 155 in the documented title example. The bottom bar should still end at `viewBottom - getSpriteHeight()` when shown and at `viewBottom` when hidden. The repaint sleep should never be shorter than 5 ms. A clean compile with no leftover old identifiers is the main check.